Many Robolectric tests that talk to the loopback dev server each repeat the same setup: a `server` field from `DevServer.start()` and an `@After` method that stops it. Collapse that repetition so every such test gets a started server and a guaranteed stop from one shared place. New server tests should not have to copy it.

Today `MembershipServerTest` and its siblings (`SandboxConfigLoaderTest`, `CommonParamInitializerTest`, `DefaultRemoteDeviceApiTest`, the enterprise, library, download and device tests) each declare `private val server = DevServer.start()` plus an `@After fun stop()` that calls `server.stop()`. One variant uses a block body instead of an expression. The copies are identical in intent, and any that forgot the stop would probably leak a listening server across tests. I'll put the start/stop pair in a common base class, `DevServerFixture` in the `newhome` package. Each test extends it and keeps reading `server.baseUrl` as before. A JUnit rule would also work, but every test would still have to name the field. Inheritance keeps the test bodies untouched, since they already refer to `server`.

The base's `server` must be visible to subclasses, probably protected or public, and its stop must run after each test just as the per-class `@After` did. For each test I drop the `DevServer` and `org.junit.After` imports, unless the file still uses `DevServer` directly; `SandboxConfigLoaderTest` keeps its `DevServer` import. I add `newhome.DevServerFixture` where it is needed. `SandboxConfigLoaderTest` probably shares the `newhome` package, so it needs no import. The existing test assertions are enough to confirm the fixture hands each test a live server.